The checkout presenter's public API is named as if it were an analytics tracker. The screen calls things like startSession, trackAttributes, trackItem, trackEvent, logError, stop and clear to load payment options, place orders and verify gateway results. The code does not say what it does, and it is easy to call the wrong flow. The presenter should be typed against the checkout presenter contract the payment screen already uses, with each operation named for what it actually does. The model and config types should come from the packages the screen now uses. Runtime behaviour must stay the same.

Today PaymentPresenter implements ExtendedEventTracker, so most operations it offers carry an event-tracking name. startSession shows the loader and fetches payment options. trackAttributes posts the caller's map unchanged. trackItem and trackPageView fetch gateway details through the V2 and plain sections. trackWithBundle, trackDimensions, trackWithExtras and trackEvent build after-pay order bodies for the different gateways. logError runs an eligibility check with no loader, and trackException places the cash-on-delivery order. stop pushes the COD, credit-limit and ledger amounts into the cart, and clear detaches the view. None of these names matches its behaviour, and the screen side has to know which tracker name stands for which payment step.

The real need is a presenter contract that speaks the checkout's language. PaymentOptionsActivity already imports IPaymentPresenter next to PaymentPresenter. I am moving that interface into app.payorder, beside the presenter, and giving it domain names: fetchPaymentOptions, placeSmlsOrder, addOrderWithRef, placeOrder, verifyPhonePe, verifyPaytm, verifyPaytmResult, verifyRazorpay, verifyCashfree, verifyMobikwik, verifyIndifi, onPaymentCancelled, checkEligibility, placeZeroNetOrder, applyCoupon, fetchWalletBalance, loadOffers, requestEplOtp, cancelRequests and release. The presenter then implements that interface in place of ExtendedEventTracker. I could keep the tracker interface and add forwarding aliases, but that leaves two names for every call and keeps the presenter tied to an analytics type it has no business with. A clean rename means the compiler points at every stale call site.

The bodies stay as they are. Section keys, form params, JSON fields, the Base64 encoding of ids, and the early return when view is null all remain unchanged. The view side is being renamed too, so the presenter has to follow it. showPaymentSuccess becomes showOrderStatus, which still gets the success label, the raw response string and the gateway. The after-pay bodies now read the amount from view.payableAmount instead of view.amount, and it is still turned into a string when the body is built. The revert-cart request encodes view.getMerchantId() where it used getTransactionId(). The cart update takes its base params from view.commonParams instead of extraParams. I still need to confirm in IPaymentView that each of these is the same value under a new name, and not a different field.

Imports change with the package move. OrderSummary and PaymentOption now come from the model package, and ConfigStore comes from config. The new OrderSummary keeps amounts as the server's text and null when missing, so any use of it here should still read the same fields. fetchWalletBalance takes a PaymentOption from the new package, and the interface signature has to agree with it.

Next come the edge cases. Each override has to match the interface's parameter types exactly. verifyMobikwik takes a HashMap, verifyPaytmResult and verifyCashfree take a Bundle, and requestEplOtp has no Context, so a mismatch breaks compilation rather than behaviour. release still sets view to null, so a runnable posted after detaching finds no view and drops the late response. Any other implementers or callers of the old tracker names, including tests and other screens, need to be found and updated. I also need to check whether anything else still depends on ExtendedEventTracker.

A test should use a fake IPaymentView and a stub request handler. It should check that each renamed method still posts the same Section and SubGroup as before. It should check that the after-pay bodies carry Amount from payableAmount, that gateway keys missing from gateWayInfo are left out of the body, and that showOrderStatus receives the raw response. Last, it should check that after release, a pending response never reaches the view.